Two player tests only look end to end. The home-tile test opens a detail page and calls the play helper with a hard-coded video id and title. The overlay test loads the live playlist and a social clip through the data classes itself, then calls the alien-characteristic play helper. Neither confirms that tapping a video tile on the main page, or a clip in the social overlay, starts the right playback. I want both tests to go through the real screens a user touches, using whatever data those screens show. Then a broken click handler or data load would fail the tests.

Right now `playsASingleVideoFromAHomeTile` calls `openDetail("20001")` and then `TvUtils.play` with "90002" and a fixed Chinese title. A comment says this is "what a home tile of a video does". It then checks for "90002_350.mp4" and that title. So the test pins down what the helper does with arguments I made up. It never checks that a tile on the main page passes those arguments. `socialAndLivePlaysFromTheOverlaysPlayTheirUrlWithNoHistory` has the same gap. It builds the home live model with `HomeLiveDAO`, fetches clips with `SocialInfoDAO` and `SocialPlayDAO`, copies the title across, and calls `TvUtils.playFromAlienCharacteristic` directly. Its only reason to declare `throws Exception` is those DAO calls.

For the home tile, I launch `MainPageActivity` and find `R.id.main_image_list`, which is a `ScrollListView`. I take its inner `ListView` and wait until it has items. Some tiles are albums and lead somewhere else, so I walk forward until `isAlbum()` is false. That loop assumes the fixture data has at least one non-album tile. If every tile is an album, it runs past the end and fails unclearly, so I should check the fixture. I click that position with `performItemClick`. The expectations then come from the `SubjectModel` itself: the stream is `getRecommendedId()` plus "_350.mp4" and the title is `getName()`. That assumes the tile's click handler plays by its recommended id. I am inferring that from the old hard-coded call, and the handler still needs a look to confirm it. The rest of the test stays as it is: the prepared duration, the hidden loading indicator and the absent episode layout.

For the overlay, I drop the manual `setHomeLiveModel` call. With `LeTvApp.IS_LETV_BOX` set, the box's service is probably what loads the day's playlist. So after starting the episode I wait until `LeTvApp.getHomeLiveModel()` is non-null. That checks the real load path, not a copy of it. Next I click `play_ctl_alien_btn` and then `play_alien_characteristic`, and wait until the top activity is an `AlienCharacteristicActivity`. I wait for `alien_character_list` to fill and take the first `SocialModel`. Clicking it should lead to `clip.getMmsid() + "_350.mp4"` with `clip.getTitle()`. The title copy the test used to do by hand now has to happen in the activity, and this is what the test proves. With no DAO calls left, `throws Exception` goes away.

I pass a null view to `performItemClick` in both places. That only works if the item click listeners never touch the view argument, and I need to check both listeners. The home tile click is followed by `host.pump()`. The clip click has no pump and relies on `awaitPlaying` to advance things, which I expect it does because it waits.

I considered keeping the DAO preloading and only swapping the final play call for a click. Then the tests would still not show that the screens load their own data, and that is the gap. Hard-coding tile positions instead of reading the model would also break whenever the fixture order changes.

The imports need tidying. `HomeLiveDAO`, `SocialInfoDAO`, `SocialPlayDAO` and `SocialPlayModel` are no longer used. `MainPageActivity`, `SubjectModel`, `AlienCharacteristicActivity` and `ScrollListView` are now needed. The history-broadcast check that follows in the overlay test stays unchanged. It should still find that these plays record no history.